When a user has turned off push messages in settings, opening the main screen still registers the device's push token with the Redmine server and leaves it there. Push delivery should stay off, so the token just sent should be withdrawn again and not kept stored.

At the moment, MainActivity's isEnabledPushMessages is an empty callback. MainPresenter calls it inside the success handler of sendPushToken, before it stores the host, the flag and pref_push_token. As a result, nothing checks the settings switch, and the server keeps a subscription the user has opted out of. I'll implement the callback to read the default shared preferences under key_plugin_push_message, defaulting to true so existing users stay subscribed. When the switch is off, it calls presenter.pushUnsubscribe.

The comment in MainPresenter says pushUnsubscribe sends the stored pref_push_token. So the callback has to move to after that token is written, or unsubscribe would run with a missing or stale token. I could have skipped sending the token at all when the switch is off. Reusing the existing unsubscribe path keeps the send flow unchanged, though.

A test should pin down two things. With the switch off, a request goes to /push_subscriptions/<token>.json and pref_push_token ends up cleared, which probably depends on what pushUnsubscribe does and needs a look. With the switch on, no /push_subscriptions/ delete request is made.